When a compressed block changes on the server after its chunk has already loaded, the client keeps showing the old state until the chunk is reloaded. Live block updates should reach the client tile right away, so what players see matches the server.

TileCompressed already overrides handleUpdateTag so the initial chunk-load data goes through func_145839_a, the same reader used for saved data. The import of SPacketUpdateTileEntity suggests the server side already builds an update packet. On the client, though, nothing handles that packet, so the later block-update path never reaches the reader. My understanding is that the default onDataPacket does not apply the packet's tag, which is why the client goes stale. I should confirm this against the base class.

I am adding an onDataPacket override that passes the packet's compound tag, read through func_148857_g, straight into func_145839_a. I could call handleUpdateTag from it instead. Using the reader directly matches the existing comment's intent: update data and saved data share one reader and stay in step. I still need to check that the tag the server puts in the update packet holds every field the reader expects, so that no missing key resets a value. A test should change a compressed tile on the server, send a block update, and check that the client tile holds the new data without a chunk reload.